In the audio progress screen, the loop that turns each input into "-i", its path and a "[n:0]" pad label uses an index called i1. The name looks like a typo and makes the pad-label code harder to read. It should be renamed to something clearer, with no change in behaviour.

The loop over audioInputList sums each entry's duration into songDuration. It adds "-i" and the entry's path to commandBuilder as separate arguments, so a path with a comma stays one argument. It then appends "[", the index, ":0" and "]" to filterComplex. The index is named i1, which reads like a leftover from a nested or generated loop. Nothing else in the loop needs a second counter, so the odd name hides that the index is also the ffmpeg input number in the pad label. I'm renaming it to n to match the "[n:0]" wording in the comment above.

This is a pure rename within the loop's scope, so I only need to update every use inside the loop body. Before renaming, I still need to check that no variable named n is in scope around this loop. Behaviour should not change. A check should confirm that, for several inputs, the argument list and the filter string such as "[0:0][1:0]" stay the same as before.